The throttle's loco release packet encodes long addresses wrongly. The long-address flag currently lives in the same byte as the address low byte, so writing the address overwrites it. Depending on the low byte, a release for a long-address loco can come out flagged as short, and reading the address back does not give what was set. The release packet should mark long addresses the way the request packets do, with the flag in the high address byte. A long address should round-trip unchanged, without the flag bit added to the value, so the command station releases the right loco.

Right now `setIsLongAddress` sets or clears bit 7 of `data[5]`, and `getIsLongAddress` reads that same bit. But `data[5]` is also where the long branch of `setLocoAddress` puts `Address % 256`. The constructor sets the flag first, because `setLocoAddress` branches on it, and then the address write replaces byte 5, flag included. So after construction the flag is just whatever bit 7 of the low byte happens to be. The high byte gets `Address / 256` with no 0x80, unlike the request packets. `getLocoAddress` then decides long or short from that stray bit.

I'm moving the flag to bit 7 of `data[6]`, the high byte, to match the request packets and the decoding on the receiving side. The decoders in the sibling packet classes are being changed to mask bit 7 off the high byte, so the encoder has to put the flag there. `setLocoAddress` has to OR 0x80 back into `data[6]`, because it overwrites that byte entirely. `getLocoAddress` has to mask with 0x7F so the flag doesn't add 32768 to the result. The constructor order stays the same and is still needed, since `setLocoAddress` branches on the flag. I still need to check the short branch of `setLocoAddress` and the short branch of `getLocoAddress`, to make sure neither clears `data[6]` or reads byte 5 in a way that conflicts with the new layout. A long address that needs bit 7 of the high byte itself can't be represented, which is probably fine for DCC-sized addresses.

Tests should build long-address release packets where bit 7 of the low byte is clear and where it is set, for example 300 and 1000. Each should check that `getIsLongAddress` is true, that `getLocoAddress` returns the original value, and that `data[6]` has 0x80 set. A short-address case should still report short.